The settings screen does not build. Its view binding assigns the toolbar, toolbar title, language row, ICP record row, account row, log-out row and teen-mode row to fields that the settings activity does not declare. The log-out click handler also refers to a misspelled id, `logut_lay`. I want the screen to compile again and tapping the log-out row to start the log-out flow.

Right now `SettingActivity` declares only some of its views, each as a `@BindView` field such as `relDownloadConfig` and `relPrivacy`. `SettingActivity_ViewBinding` also writes `baseToolbarTitle`, `baseToolbar` and the rows for language, ICP record, account, log-out and teen mode onto the target, and those fields do not exist. The binding class already looks these views up by id and clears them in unbind, so the activity only needs public fields of the right types. I'll declare them as plain fields with a comment saying who sets them. I won't add `@BindView`, because that would probably produce a second lookup for the same views. `llICP` and `mRelLogout` are `LinearLayout`s, so I need that import. I'll also check that `Toolbar` resolves to the same class the binding uses. The binding also writes `toolbar` and `toolbarTitle`, and I still need to check that those fields exist on the activity.

The click handler lists `R.id.logut_lay` in its `@OnClick` ids and again as a `case` in the switch. The layout id is probably `logout_lay`. I'll rename the id in both places together: if only one changed, the tap would either fail to compile or arrive and fall through to no branch. A check should confirm that the settings screen inflates without a missing-view error and that tapping the log-out row reaches `tryToLogout`.